The order insurance screen uses the international flight insurance adapter, FlightInfoInsuranceAdapter, to list international insurance items. That adapter is being replaced by a more general insurance list adapter. This screen has to keep listing international insurance items the same way after the replacement, so that the order insurance page still shows them when intlInsurance is set.

Right now PlaneOrderInsuranceActivity keeps two adapters. A PlaneInsuranceShowAdapter handles domestic PlaneInfoInsurance items. A FlightInfoInsuranceAdapter, from the international adapter package, handles the FlightInfoInsuranceBean list. Which one gets attached to the MyListView depends on the intlInsurance flag. The international adapter is being renamed or merged into InsuranceListAdapter in the same package. The import, the field type and the constructor call here all still point at the old class, so this activity has to follow the rename or it will stop compiling. The smallest fix is to swap the type in those three places and keep the same constructor arguments: the activity context and intlInsuranceList. I'm not adding a new abstraction here or moving the domestic branch onto the new adapter. That would change behaviour beyond the rename, and PlaneInsuranceShowAdapter takes a different bean type.

I still need to check that InsuranceListAdapter has a constructor taking a context and an ArrayList of FlightInfoInsuranceBean, and that it renders rows the way the old adapter did. That includes any selection or checkbox state this read-only order screen shouldn't expose. Other callers of FlightInfoInsuranceAdapter probably need the same update. A quick check should confirm that with intlInsurance true the list fills from intlInsuranceList with the same row count and content, and that the domestic path does not change.